The keyspace pool manager has three related problems. Updating a keyspace recomputes quota shares from the entries before the change rather than after it. Replacing an existing entry is not done as a single step, so a concurrent reader can see it missing. The save routine deletes the target file before renaming the new one into place and ignores rename failures. Quota must reflect the applied config, updates must be consistent, and save failures must be reported.

Right now updateKeyspace calls redistributeQuota before anything changes, and a comment says so openly: it spreads quota over the current entries, not over the new config. The changed or newly added keyspace therefore gets a share that is stale until the next update. The replace path calls internalRemove and then internalAdd, each taking the lock separately. Between them another thread can observe the id as absent or add something in the gap. I'll wrap both calls in one synchronized (this) block. I'll also move redistributeQuota to after the mutation in both branches: after the replace and before notifyUpdate, and after addKeyspace in the new-entry branch. The unchanged branch returns false and needs no redistribution.

In save, the target is deleted unconditionally and the result of renameTo is ignored. A failed rename leaves no file at all and no error. I'll try the rename first. Only if it fails, delete the target and retry, and if that also fails, throw an IOException naming both paths. The finally block still removes tmp. The fallback delete is needed because renaming onto an existing file probably fails on some platforms.

Tests should cover three things. After an update, the quota must include the new or changed entry. A failed rename must throw instead of silently losing the file. Concurrent updates must never observe a missing id.